Looking up a file that the parsed cloud credential zip does not contain currently throws a NullPointerException instead of reporting absence. A missing entry should produce a null stream, so callers can check for it plainly rather than relying on an exception, and the comments in ZipProcessor's key store and trust store getters should describe that behavior.

Right now CloudCredZip.getZipEntry lowercases the name, fetches the bytes from zipEntires, and passes the result straight to ByteArrayInputStream. When the name is not in the map, that constructor gets null and throws NullPointerException. In ZipProcessor, the key store getter catches it, logs that KEY_STORE_JKS does not exist, and ends up with null. The trust store getter logs and rethrows, so a missing trust store only surfaces as an exception. I want the lookup itself to return null for a missing name, so absence stops looking like an error and stops depending on a NullPointerException.

The fix belongs in getZipEntry: fetch the bytes, and wrap them only if they are non-null. A null name already returns null. The catch blocks in ZipProcessor can stay for real failures, but their comments must say that a missing entry now yields null while the trust store getter still logs and rethrows on error. Callers that expected an exception for a missing trust store probably need a look. Tests should check that a missing name and a null name both return null, that lookup still ignores case, and that a present entry returns its bytes.